The patient picker screen cannot take part in dependency injection. The patient list fragments it pages are moving to Hilt, and they need a Hilt-enabled host. It also still reloads its tabs through an old call that carries a selected-id argument which is always "-1". The picker should become an injectable host and refresh each tab the way the reworked fragments now expect, with unchanged behaviour for the user.

Right now SelectPatientActivity extends BaseActivity directly. When a radio button is checked it switches the ViewPager and calls loadPatientList(null, selectedId, true) on either allFragment or todayFragment. The field selectedId is set to "-1" and nothing in the class ever changes it, so the argument carries no information. The fragments are being reworked. The today tab now loads through a view model exposing loadTodayPatients(), probably backed by the new today-patients endpoint. The all tab now offers refreshList(filter, refresh). Once those fragments are Hilt entry points, an activity without Hilt cannot host them.

I will annotate the activity with @AndroidEntryPoint and have it extend the generated Hilt_SelectPatientActivity, which itself extends BaseActivity. That way the existing base behaviour stays and the injection hook is added on top. The generated injector interface and the injectSelectPatientActivity method on the app component also have to be present. The activity has no injected fields, so that method is empty. I will drop selectedId instead of threading it through the new fragment APIs, since it was never anything but "-1". The checked-change branches keep setting patientType and the current page as before. A test should confirm three things: checking the "all" button shows page 1 and refreshes that list; checking "today" shows page 0 and triggers the view model load; and the activity launches under a Hilt application without crashing. I still need to confirm that todayFragment.viewModel is accessible and is initialised before a tab switch can happen.